The answer card in the keyboard panel is wired up wrongly. Its heading does not show the question the user asked. Its buttons and extra content do not line up with what the card actually expects: copy, insert and close can end up on the wrong controls. An error message appears where the original text belongs, and the enabled state follows the wrong condition. The space-hold voice overlay also does not show the live caption while the user speaks. The card should be titled with the question, and each control should do what it says. Users currently get confusing, misfiring actions.

Today the card-building branch takes its title from dictate.title() and still blanks it when hidesTitle is set or the text is empty. It then derives a set of values before calling AnswerCardKt.AnswerCard. The primary action switches between onCopyAnswer and onInsertAnswer depending on dictate.insertTarget. The text slot gets a localized dictate.error(). The action slot after it gets onRetryAnswer gated on canRetry(). An insert target and a copy action are passed later, and the boolean slot is computed as "no target, or canCopy()". This reads as if AnswerCard were an error/retry/insert-target card. Reading AnswerCard's parameter list by position, it is not. So the insert-target logic, the error text and the copy-enabled rule land in slots that mean something else.

My reading of the slots, which I still want to check against AnswerCard itself, is as follows. The two callbacks after streaming, filled from onAnswerDismiss and onAnswerStop, are the card's copy and insert handlers. The third is its close handler. The lambda slot is a task toggle, and the next one is add-to-calendar. The nullable text after it is the original text offered for copying, and the action paired with it is the extra copy-original action. The field names in this class don't describe what they drive. I'll keep the existing fields and pass them straight through by position rather than renaming anything here. That keeps the change confined to the call site.

I'll pass this.onCopyAnswer directly in the third slot instead of choosing between copy and insert, because that slot is close, not a primary action. For the text slot I'll take dictate.cardNote only when dictate.cardOffersOriginal is true. I'll gate the paired action (onRetryAnswer) on the same flag so the text and its button always appear together. Gating it on canRetry(), as the code does now, could show a button with no text to copy. The two slots the code currently fills with insertTarget and a derived copy action get null. The boolean becomes dictate.composeAllowsInsert, since it governs insert rather than copy. taskItems, taskChecked, kbSources, composeCanFollowUp and composeFollowUpVoice keep feeding the same positions they do now. I'll inline them instead of copying each into a local. The title comes from dictate.question, so the card is headed with what was asked. The null and blank check after it still turns an empty question into no title.

Separately, the space-hold overlay reads voiceState.transcript(). What it should show while the key is held is the running caption, so it will read voiceState.liveCaption.

Edge cases: if cardOffersOriginal is false, both the original text and its action are null, which is how the card hides that affordance. If composeCanFollowUp is false, the follow-up callback is null, as before. A null or blank question still yields no title, and hidesTitle still forces an empty one. After this the error localization and insertTarget reads are unused in this branch. I should check whether onInsertAnswer is still referenced elsewhere before leaving it. Nothing else needs to move with this, since the call's arity and the other files stay as they are.

A test should render the card and pin down several things. The title equals the asked question. The close control fires the copy-answer field's callback, and copy and insert fire theirs. The original-text block and its action appear only when cardOffersOriginal is true, showing cardNote. The enabled state tracks composeAllowsInsert and not canCopy(). Follow-up is absent when composeCanFollowUp is false. For the overlay, a test should show that the live caption text appears while space is held.